Back navigation across the fragment pages goes through FragmentNavigator.popBack. The navigator's back operation is being consolidated under the name goBack. Every back button and back handler, including the album detail page and its member-mode selection path, should use that one entry point so back handling stays consistent.

Today the album detail page calls FragmentNavigator.popBack in three places. Two are in the back button handler: one when the activity is a MusicContentPagersActivity whose fragment manager still has back-stack entries, and one when the activity is of another type. The third is where member mode leaves the page before handing selectedAlbum to memberData through updateAlbum. The call with no back-stack entries, closeContent(true), stays as it is. Many other pages make the same call: tune-in, Tidal, Deezer, local music, alarm and log screens. So this is a project-wide rename to goBack, not a fix local to one page. I'm keeping each call site's conditions and ordering exactly as they are, and changing only the method name. In member mode that means leaving the page still comes before updateAlbum.

What I still need to look at is whether goBack behaves like popBack. That means popping one entry, or finishing when there is nothing left. I also need to check whether popBack is being removed, because then the files I'm not touching here still have to be updated or the build fails. Compiling the project will catch any caller I missed. A test should check that pressing back on the album detail page with a non-empty back stack returns to the previous fragment. It should also check that a member-mode selection still passes the album on after navigating back.